The letter sidebar's private size helper is named `resolveSize`, the same name and shape as the framework's `View.resolveSize`. Readers, and anyone copying the measuring code, can easily mistake one for the other. Give it a distinct name without changing how the sidebar measures.

Right now `LetterSidebar` has a private `resolveSize(size, measureSpec)`. It reads the spec mode and size, and per its comment, UNSPECIFIED keeps the content size and AT_MOST caps it at the parent's limit. `onMeasure` calls it twice: once with content width plus start/end padding, once with content height plus top/bottom padding. Because `View` already has a static `resolveSize` with the same parameters, a call inside the class looks like the framework helper. That hides the fact that the sidebar uses its own rules. Other views in the project probably call the framework version directly, which adds to the confusion.

I could delete the helper and use the framework one, but that may not match the custom branch logic exactly, so it would risk a behaviour change. Renaming to `resolveMeasuredSize` is the smaller step. Only the declaration and the two calls in `onMeasure` change, and since the function is private, no outside callers need updating. A test should check that the measured width and height stay the same under EXACTLY, AT_MOST and UNSPECIFIED specs, padding included.